In the activity for choosing a park channel, the loading dialog field is called `loadingDialog2`. The trailing "2" suggests a second dialog, yet the class has only one. That makes the progress code harder to read and could mislead someone changing it later. Please give the field a plain, accurate name and keep behaviour exactly as it is.

The activity holds one private LoadingDialog, named loadingDialog2. It is created in initView with the activity as context. showProgress sets its message and shows it, and hideProgress dismisses it. Nothing in this class suggests a first dialog the "2" would tell it apart from, so the suffix is noise. Calling it loadingDialog matches what the field is and reads naturally next to showProgress and hideProgress.

This is a pure rename within a private field, so every use sits inside this class: the declaration, the assignment in initView, and the three calls in the progress methods. I'll change all of them together and nothing else. Because the field is private, no other code should be affected. If the base class or an interface exposed a member of the same new name, there could be shadowing worth checking, but I don't expect that. No new test is needed. The activity compiling, and the dialog still appearing and dismissing around the presenter's loading calls, confirms the change.